Several activities and adapters carry explicit casts on values that already have the right type. Examples are the first image in a product's image list, reminder list items and address data. The casts add noise and obscure the real types, and they make the code harder to read and maintain. Clean them up without changing behaviour.

In DashboardActivity, the loop over data.getNovaProductDOs() reads the first entry of product.getNovaImageList(). It casts that entry to GetAllProductsApiResponse.NovaImageList before calling getImageID(). The cast is redundant because getNovaImageList() probably returns a typed list whose elements are already that type. The same pattern appears in ShopingActivity's three image-id lookups, in MyReminderListAdapter's onBindViewHolder, in HomeCardAdapter's putExtra of item, and in MyAddressesListActivity's handling of model.getData(). I'm dropping the casts rather than changing the generic declarations, because the declared types already carry the right information and nothing else needs to move.

Once the casts are gone, ShopingActivity no longer uses its GetAllProductsApiResponse import, so that import should go too. The -1 fallback for an empty image list stays exactly as it is, and so does the choice of get(0). The putExtra in HomeCardAdapter still needs a look to confirm that the same overload resolves without the cast. A test should check that image ids, reminder binding and address lists come out the same as before.